When an episode finishes playing, the player should automatically move on to the next episode in the series. It does not today, or at least nothing checks that it does. Listeners expect playback to continue through a drama without having to tap anything.

At this point the playback test has just switched to the second episode, "第二集 出城". It has confirmed that GlobalPlayerConfig.state is true and that the play-record API reports d1s2 as the latest dramaSeriesId. Nothing yet checks what happens when that episode ends, so auto-advance could break without anyone noticing. The completion path probably hangs off the player's end-of-track callback, which then picks the next id in the series. I still need to check whether that path actually calls into the same play flow that sets GlobalPlayerConfig.ids.

To drive the episode to its end in Robolectric I will advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. I am assuming that is past the end of the fake track, which I still have to confirm. After that I let the host run for 500 ms so any follow-up work posted by the completion handler can finish. The assertion should pin down that GlobalPlayerConfig.ids becomes d1s3. This sits before the subtitle-file checks, so I also need to confirm the tmpSrt.srt assertions still hold once the next episode has loaded.